The posting composer's contract interfaces carry numbered names such as PostingContracts3, PostingContracts5, PostingContracts6 and PostingContracts7. These names say nothing about which part of the screen each one covers, so the code is hard to read and navigate. Each contract should be named after the area it serves.

HeaderPostingPresenter implements both PostingContracts3.HeaderPresenter and PostingContracts.HeaderPresenter. It takes a PostingPresenter and a PostingContracts.HeaderView. The numbered interface is the header contract that PostingPresenter drives: the author (target) and the publish button. Nothing about it says "header" except the nested type. The same is true of PostingContracts5 (the View and BottomController), PostingContracts6 (settings) and PostingContracts7 (text). I'm renaming the whole set by area instead of adding typealiases. Aliases would keep the numbered names alive, and the stated goal is to get rid of them.

This is a pure rename, so behaviour doesn't change. The interface members stay as they are. In this file only the import and the supertype change, and the unnumbered PostingContracts import stays. The renamed interface's file is renamed to match. Every user has to follow: PostingPresenter's fields and setters, PostingArgumentsHelper's constructor, and probably the other presenters and the fragment, which still need a look. The compiler catches anything left over, so a clean build is the main check. There's no new behaviour for a test to pin down.